The creator-centre test for the anchor screen pins the album, video and music counts to fixed numbers ("1", "1", "0"). Those numbers only hold for the current seed data: if the seed resources change, or other tests leave resources in the shared store, the test fails even though the screen is right. The test should instead expect whatever the fake store holds for the seed parent's resources of each media type.

Right now the test signs in, opens the creator centre and waits until the name is "张敏", the subscriber line reads "已被1人订阅", and the album and video counts both read "1". It then asserts the music count is "0". These literals are a snapshot of the fixture. The screen counts the resources the signed-in parent authored, so the expected value should come from the same data. I'll add a small helper that filters the store's "resources" collection for entries with authorId 1 and the given mediaType, then returns the size as a string. Album is mediaType 0, music is 2 and video is 3, matching the three count views. The store's filter takes a java.util.function.Predicate over JSONObject, so I need that import and the fastjson JSONObject import.

I'm leaving the name and the subscriber count as literals. This test only concerns resources, and the subscriber flow later in the test relies on the seed subscription. For the album and video counts the helper runs inside holds(), so it is evaluated again on each poll that reaches them. That is cheap and always reflects the current store. Other account tests are dropping their own @After blocks that restored users and subscriptions, probably because the shared store is now reset centrally between tests. That base-class reset still needs a look to confirm. The test should show that each count view matches the store, whatever the seed contains.